The urine job tests cover the flows on the seed data: listing waiting tests, claiming and analysing one, and reading a result. They never check how those screens look. Several visual faults go unnoticed. The 单次/全部 underline may not follow the chosen tab. The all-details screen's names column may be built more than once, and its rows can lose their height after paging back and forth. The result rows and the explanation's point row can push text past the row's edge or squeeze it to nothing. These are the faults users notice, so the tests should catch them.

Today UrineJobsTest only checks content. In waitingTestsAreListedBySingleAndStatistical it checks that 张伟 is listed and that tapping R.id.all and a row of listView2 starts UrineOnesAnalysisActivity. It never checks which tab looks selected. The details walk counts the children of dataLayout and the "没有更多数据了" toasts at the ends. The result walk checks the score "92" and the glucose explanation text. Every one of these checks passes even if a screen's layout is broken.

For the tabs, I want a small helper, underlined, that returns the label of the tab whose underline is visible. It checks R.id.all and R.id.ones. For each one it takes the label's parent and looks at that parent's child at index 1, which I treat as the underline, and tests whether it is VISIBLE. This ties the test to the tab's structure: the label and its underline share a parent, with the underline second. If that layout ever changes, the helper needs updating, so I keep it small and give it a comment. The hall should open with "单次" underlined and switch to "全部" after the click.

The details screen sizes its names column from the screen size. That work is probably posted to the main looper instead of done inline, so counting children right after the data arrives would run too early. I mean to idle the main looper briefly through Robolectric's shadowOf(Looper.getMainLooper()).idleFor, using a Duration. Then I assert that R.id.leftLayout has exactly one child, which catches a column that gets added again on each pass. After paging back to the first record, I also want the first row's R.id.tx1 to end up with a height above zero. A row that collapses after a rebuild looks empty even though the child count is still 10. I poll for this with AppHost.until instead of asserting once, because layout may not have run yet.

For the result and explanation rows, I write a second helper, inside. It polls until every listed view in a row has a non-zero width and a right edge no greater than the row's width. A zero width means the view was squeezed out, and a right edge past the row means it overflows. It has to poll, since width is zero before the first layout, and the helper must not confuse "not laid out yet" with "broken". If the views never settle, until returns false. On the result screen I apply it to the glucose row at index 9: the type name, the value and the level label. On the explanation screen I apply it to the first child of pointLayout, checking gdText and zcText.

This works only if Robolectric actually measures and lays out the activity's views. The existing flows already rely on the activities being attached, so I expect real widths. Still, if a row never gets laid out, the check would fail rather than pass quietly, and that is what I want. Other test files in the suite are getting similar layout checks at the same time, such as the chat bubble staying within its width. Any app-side fixes these assertions expose will need to land in the matching activities and layouts, and those still need a look.

Together, the tests should pin five things: the underline follows the selected tab, the names column is built once, rows keep their height after paging back, and both the result row and the explanation's point row fit fully inside their rows.